In the tutorial screen, the private method that opens the login screen is misspelled as "lunchLoginActivity", which misleads anyone reading or searching the code. It should be spelled correctly so its name says what it does, without changing any behavior.

TutorialActivity has a private helper, lunchLoginActivity, that calls IntentUtil.goLogin(this, null) and then finish(), so that pressing back from login does not return to the tutorial. The only caller in the lines I'm working with is the click listener on tutorialLastFooterLayout, set up in the same setup code that wires the skip button and the page dots. The name is simply a typo for "launch". Someone grepping for "launch" will not find it, and the name reads like it is about food.

The fix is a plain rename to launchLoginActivity, with the one lambda reference updated to match. Behavior, including the finish() call and its comment, stays the same. Because the method is private, no outside callers can break. Still, I'll search the project for any other "lunch" spelling, such as the SkipListener path, and fix those the same way. A test has little to pin down beyond the footer tap still reaching login and closing the tutorial.